The season winners list composable doesn't compile. Its column uses nonexistent arrangement and alignment members, and its title uses a ResourceText call with parameter names that no longer match the shared text component. It should build again with a top-arranged, horizontally centered column and a centered title.

Right now the column in SeasonWinnersListComponent passes Arrangement.c and Alignment.n. Those aren't real members of Compose's Arrangement or Alignment, so this can't compile. The title is drawn through ResourceText using resourceText and textStyleType arguments, and that call no longer matches the shared UI component. Sibling composables that use a column with a title render it top-arranged and horizontally centered. So I'll use Arrangement.Top and Alignment.CenterHorizontally. That also fits the title, which fills the width and is already centered with TextAlign.Center.

For the title I'll switch the import to com.cytario.core.ui.component.stringResourceText. I'll call it with stringRes and style, and keep modifier and textAlign. Another caller passes id = labelRes to stringResourceText, so I still need to check its exact parameter names, because they may not be stringRes and style. The comment says the title always shows, even with no winners, and that stays true. A build plus a preview or screenshot test should confirm the title is centered at the top with the card padding spacer below it.